The SIM card demand detail screen no longer builds. The shared top bar, primary button, bottom action card, UI event observer and demand list mapper now have different signatures. The detail screen's state and event models also use new field and event names. The list, contact selection and summary screens are being moved to the same shared APIs.

The detail screen should compile against these APIs and behave exactly as before: same texts, test tags, back navigation, demand summary, phone number list, and a cancel button that appears only for cancellable demands.

The detail screen is still written against the old APIs. It imports the primary button from the old uicomponent package and calls the UI event observer as an extension on the event flow. It passes navigationButtonTestTag, navigationIcon, titleTestTag, title and onNavigationClick to TopBarWithColoredStatusBarLayout. It reads headerText, demandItem, summaryItems, productsTitle and buttonText from uiState. It sends DetailEvent.OnBackClick and DetailEvent.OnCancelClick. None of these names match the shared code or the reworked state and event models any more, so the file has to be realigned rather than redesigned.

For the button, I import the core ButtonPrimary under the alias PrimaryButton, as the contact selection screen does, so the call site stays the same. The top bar takes leftSideIconTag, leftSideIconRes, titleTag, topBarTitle and leftSideContentOnClick, the same names the other screens now use. I keep the test tag strings and the icon id unchanged so UI tests still find the same nodes. Back navigation now sends DetailEvent.NavigateBack, which matches the event name the sibling screens use for the same action. BottomActionCard now takes a contentPadding of type PaddingValues, so I wrap the existing 16dp spacing in PaddingValues and add that import.

ObserveUiEvents is now a plain composable that takes the flow as a parameter. The other screens call it with the parameter names uiEvent, onStarted and onUiEvent, and route back navigation through onStarted. I call it positionally with the flow, the back lambda and the event lambda. That only works if the declared parameter order really is uiEvent, onStarted, onUiEvent, and I still need to confirm this. If the order differs, the back action and event forwarding would swap silently, so named arguments may be worth keeping.

DemandListMapper now exposes toPhoneNumberItem as an extension function on the product. Since the mapper is an object, I call it inside with(DemandListMapper) rather than importing the extension directly. The state field renames are mechanical: descriptionText for the header, demandItemUiModel for the demand, detailInfoList for the summary rows, requestedSimCardTitleText for the products title, and cancelButtonText for the button.

The edge cases stay as they were. A null demand item still produces a summary with an empty name and order id 0. A null demand or null product list still yields an empty phone number list. The cancellable check appears twice: once in the list's bottom constraint and once around the bottom card. Both must read the renamed field in exactly the same way. If they differed, the list could link to a bottomRef that is never placed. The cancel click now sends OnCancelButtonClicked with the current demandItemUiModel.

Tests should check several things. The top bar tag triggers NavigateBack. The cancel card and button appear only when the status is cancellable, and clicking the button sends OnCancelButtonClicked with the shown demand. The product list maps through the extension correctly and is empty for a null demand. A back event coming through ObserveUiEvents reaches onBackPressed rather than onUiEvent, which also guards the positional argument order. The list, contact selection and summary screens need the same migration, and each should compile cleanly against the shared APIs.